The plotting panel is out of step with the model's list of output files. An extra output now sits ahead of the statistics file, so the statistics, concentration and particle position files each come one slot later than the panel expects. Selecting one of them today offers the wrong column names, strips the wrong number of header lines, or points the position-file lookup at the wrong entry. The panel should again match each output to its correct columns and header handling, so plots are labelled and parsed correctly.

PlotPanel picks column labels and header stripping by comparing the selected index against offsets from 4 + n, where n comes from InputFields.getNumHeights(). Today the statistics columns (Time, XBar, YBar, …) are tied to 4+n+2, the concentration columns and the j+3 header-line skip to 4+n+4, and getPositionFileIndex returns 4+n+3. The header stripper also treats both 4+n+1 and 4+n+5 as having a single header line. Because a new output has been inserted before the statistics file, every one of these offsets from the statistics file onward is one too low.

I am shifting each of these by one: statistics to 4+n+3, concentration to 4+n+5 in both the column list and the header skip, and the position file to 4+n+4, with the javadoc example moving from 10 to 11 when n = 3. The single-header rule for 4+n+5 has to go, because that index now belongs to the concentration file. Leaving it would make the one-line branch run first and skip the j+3 header handling. The 4+n+1 single-header case stays as it is. I'm adding short comments naming each file, so the next shift is easier to follow than bare arithmetic.

Several things still need a look. The file that used to sit at 4+n+5 now lands somewhere else, and it may need its own header handling. getCMapFileIndex and the other index branches may be affected by the same shift. The list that defines the output order also needs checking. A test with n = 3 should check three things: the position index is 11, index 10 yields the statistics columns, and index 12 yields the concentration columns with j+3 header lines stripped.